In the insertion adapter, the field that holds the DAO passed in is named `converters`, and the code casts it to `PdfSettingDao`. The name hides what the object is and makes the adapter hard to read. The field should be named for what it actually holds. Behaviour must not change.

Today `InsertAdapter` takes an `Object dao` in its constructor and stores it in a public final field named `converters`. In the default branch of the binding code, that field is cast to `PdfSettingDao`, and the local variable ends up called `converter`. The constructor parameter is already named `dao`, so the field name is the odd one out. It suggests a type-converter helper rather than the DAO it really is. I will rename the field to `dao` and update the single cast that reads it. A wrapper or accessor would only add indirection, and a plain rename is enough. Nothing about the binding order or the kind switch changes.

The field is public, so other code that reads `converters` directly probably needs updating too. I still have to search the project for those reads. In the same spirit, the other files rename vague names such as `syncWorker` to `repository` and `obj`/`i` to `target`/`kind`. No new test is needed. Existing insert tests for `PdfSettings` should still pass, and a successful compile confirms that no reference to the old name remains.